The live video player has three problems. When the user comes back from the share screen during a live broadcast, the share screen closes but the video stays paused. When fetching the video model fails, the failure is only logged, so the user sees no error and the player stays as it is. The live position computed from the play data's on-air start is wrong when no EPG start time is available. All three should behave correctly.

In the resume path for live content, when `listener?.isTransitioningToShare()` is true, the code only calls `closeShare()`. The comment says onPause skipped the teardown, but the player was still paused, probably in onStop, and nothing starts it again. So playback freezes after returning from share. I'll call `streaksPlayer?.play()` there rather than falling through to `loadVideoInternal`, because a full reload would throw away the player state we deliberately kept. In `onGetModelFailed`, the callback logs the error and calls `super`, and nothing more. I'll add `releasePlayerAndShowMessage` so the user sees the failure. When `e` is null I'll pass a `PlaybackControllerError` with a fallback message.

The position calculation mixes units. `startAt` from `epgEvent.startAtMs` is in milliseconds. Judging by how it is multiplied, `onAirStartDate` is in seconds. The current code compares the mixed `start` against `current` in `start in 1..<current` and then subtracts `start * 1000`. That corrupts the EPG case by scaling milliseconds again. I'll convert `onAirStartDate` to milliseconds where it is read, so `start` is always in ms. Then the range check compares like units, and the subtraction becomes `current - start`. Tests should cover: a resume during the share transition calls play and does not reload; a model failure with a null exception still shows the fallback error; and the position is correct for both the EPG-start and on-air-start sources. A start of 0 or a start later than current should still give 0.